When a config is given to the iFly recogniser through setParams before its speech engine has been created, that config is not reliably kept and used. Callers should be able to configure the recogniser at any time, including before init, and have the config survive until the engine exists and then take effect. Afterwards getParams should return that same config object.

In IflyAsrActionImpl, setParams ignores a null config and stores a non-null one in this.config. It then goes straight on to apply the config to the engine: it reads config.getParams() and clears earlier engine parameters, removing grammar and subject entries from the passed config along the way. None of this checks whether SpeechRecognizer.getRecognizer() has returned an engine yet. Before init that is probably null, so the call likely fails partway through and leaves the config half-processed instead of simply kept.

I want setParams to store the config and return early when getRecognizer() is null, and to leave the path where an engine exists unchanged. My understanding is that the init callback applies this.config once the recogniser is created, so the stored config still takes effect. That needs confirming in onInit. Returning early also means the passed config is not trimmed before the engine exists.

The test clears the static recognizer on SpeechRecognizer so no engine exists. It then calls setParams with IFlyConfig.createDefaultConfig(), calls init, idles until isInit, and uses assertSame to check that getParams returns the exact same object.